The result-announcement code across several quiz and homework fragments stores each spoken phrase in a local variable called `text1045zazerxiic`. The name is meaningless. It says nothing about what the string is for, it is hard to type or search for, and it has been copied into dozens of score branches. Anyone reading or changing the scoring dialogs has to stop and work out what it holds. The local should get a clear, descriptive name everywhere it appears. Spoken text, speech queuing, progress-ring behaviour and on-screen messages must all stay exactly as they are.

Today each score branch in `nine_homework` follows the same pattern. It sets the `statement` text, declares a local String named `text1045zazerxiic` holding a phrase such as "Ok Your mark is 0 out of 4.Work Hard!", and passes it to `tts.speak` with `TextToSpeech.QUEUE_FLUSH` and a null params argument. Three result routines use this pattern: one scored out of 4, one out of 2, and `seven()`, scored out of 7. The sibling fragments do the same. `shelter_quiz` and `TOOLS_quiz` use it for their out-of-11 results, `TOOLS_quiz` also uses it when reading an answer name, and `two_homework_quiz` uses it when reading a question. It is unclear why the variable has this name. The name describes nothing, and its repetition makes the code look stranger than it is.

There is no bug to fix here, only readability. The variable exists for one purpose: to hold the text handed to the speech engine. I'll name it `spokenText`, which says that directly, and use the same name in every file so the pattern reads the same wherever it appears.

I considered two further steps and am leaving both out. One is to pass the string literal straight into `tts.speak`. The other is to fold the dozens of near-identical branches into one helper that builds the phrase from the score and total. Either would remove more duplication. Either would also change the code's shape and invite changes to the spoken strings, which currently differ in small ways, such as "Ok" versus "Ok!" and whether `statement` is set before or after the animator. This task should be a pure rename that a reviewer can check line by line. Restructuring can come later as its own change.

Scoping matters for a rename. Each score-branch declaration sits inside its own `if (score == …)` block, so giving every block the same new name causes no clash, just as the old name caused none. I still need to check each affected class for a field or another local named `spokenText` that the new local could shadow or collide with, especially inside anonymous listeners. I'll keep each declaration's type and modifiers as they are. In `shelter_quiz` and `two_homework_quiz` the variable is `final`. In `two_homework_quiz` it is a `CharSequence` passed through `.toString()`. In `TOOLS_quiz` one occurrence sits inside a click listener that reads `transportanswersnames[randomnumber[position]]` at tap time. None of that changes. The comments about `QUEUE_FLUSH` and the progress-ring timing stay where they are.

Beyond the files already identified, other fragments probably copy the same pattern. I'll search the whole project for `text1045zazerxiic` and rename every remaining occurrence, so the old name doesn't survive in a few places and keep the confusion alive. Each occurrence is method-local, so nothing outside its own block should refer to it, and the compiler will catch any declaration I rename without renaming its use.

The result should be observably identical, so verification is mostly a matter of the project compiling and the spoken output not changing. If a test is added, it should check that for each score value the fragment speaks exactly the same string as before, with `QUEUE_FLUSH`. Examples are "Ok Your mark is 0 out of 7.Work Hard!" and "Ok! Your mark is 7 out of 7.Excellent!". It should also check that the `statement` text and progress-ring target for each branch are unchanged, which will show that the rename touched nothing but the variable name.